On the food order detail screen, delivering an overtime order reloads the detail, and afterwards the overtime counter probably runs faster than real time. Also, an overtime order's detail that arrives after the rider has left the screen should still be handled cleanly. Both need tests.

The existing test stops once the late order shows "已送达", the "配送已超时：" label and the overtime icon. I still need to check OrderTaskDetailActivity, but I suspect that clicking btn_opera reloads the detail and starts another overtime tick without stopping the first. If so, currentOverTimeStamp would grow by more than one second per second. Any fix in the activity should keep a single running timer across reloads instead of adding one per load.

The test should click delivery and wait for ll_opera to go GONE. It then reads currentOverTimeStamp, idles the main looper for five seconds, and asserts a gain of exactly 5000. For the late response, it holds the server lock while building an activity for order 117 and pausing and stopping it, so the reply lands after stop. Then it waits for the latest dialog to close, which shows the reply was handled without crashing or leaving the loading dialog open.